The transfer controllers still take their parent as an `AppContext`, and their payment views still come back as `ContentView`. The rest of the app now passes `BaseController` parents and builds views on `ZenAbstractView`. The international payment controller should accept the new parent type and return the new view type, like its sibling controllers, so transfer flows keep compiling and wiring together.

`InternationalPaymentController` currently takes an `AppContext` in its constructor and in `createResultScreen`. `createPaymentView` is declared to return a `ContentView`. The sibling controllers, and `AtmListView`, are moving to `BaseController` for the parent and `ZenAbstractView` for the view base. That includes internal transfer, beneficiary payment and mobile transfer. This class has to follow, or its overrides no longer match `BaseTransferController` and `TransferMenuController`. The fix is a signature change, not a behaviour change. Three things stay as they are:
- the constructor still passes the form's currency symbol to super and builds a `PaymentCommitter` from `getContext()`;
- the result screen is still a `ForeignTransferConfirm`;
- the view is still a `ForeignTransferConfirmView` on the "international_payment" child context.

An adapter that wraps a `BaseController` as an `AppContext` is tempting, but it would leave this class out of step with its siblings. It would also keep the old types alive. I would rather swap the imports directly.

Callers that build this controller still need a look to confirm they now hand in a `BaseController`. I also need to check that `ForeignTransferConfirm` and `ForeignTransferConfirmView` accept the new types; `ForeignTransferConfirmView` probably extends `ZenAbstractView`. A test should build the controller with a `BaseController` parent and check that `createResultScreen` yields a `ForeignTransferConfirm`. It should also check that `createPaymentView` returns a view bound to the "international_payment" child.